The customer search request built on EngineRequest calls helpers with unclear names, yr.h0_2.b and yr.o_2.g, to get the response class and to check that the session is not null. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime reflection and null-check calls, with the request's behaviour unchanged.

Today CustomerSearchLegacyRequest passes h0_2.b(DataUserProfileListResponseGeral.class) to the EngineRequest super constructor. It then calls o_2.g(httpEngine, "httpEngine") before setting the path to "/api/V2/customers/search" and the method to POST. From how they are used, these helpers are probably the Kotlin class lookup and the parameter null check. Because of their names, nobody can be sure of that without reading them. I'm replacing them with Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and swapping the imports to match. I'm not writing a local helper, so this class reads the same as its siblings.

The same swap is going into the sibling request classes: CustomerSearchRequest, the create and update requests, and GetCdsUserRequest. So this file shouldn't differ from them. The path, method and response type stay as they are. A test should build the request with a session and check that the path and POST method are unchanged. It should also check that passing a null session still fails with a message naming "httpEngine".